The survey code uses confusing, inconsistent names for its data classes. View-model types such as LinkedObject, SurveyItemOption and SingleSelectQuestionAnswer carry no marker. Transport types are a mix: TextAnswerDto, SubmitSurveyDTO, and question items like TextQuestionItem with no suffix at all. Some names exist in more than one package with different meanings, so a reader often cannot tell which layer a class belongs to from its name or its import. I want the view-model and DTO types named so their layer is obvious, with one consistent suffix spelling. Behaviour must not change.

The survey mapper converts in both directions between view-model objects and DTOs. toChoiceDtos and toChoiceModels turn LinkedObject into LinkedObjectDTO and back. toAnswerDto and toAnswerModel switch on each answer subtype. toSubmitDto and toSubmitModel handle submission. The item mapper switches on TextQuestionItem, SingleSelectQuestionItem and the other question items, and builds view models with SurveyItemOption lists. The logic is simple, but the names hide which side of the mapping each type is on. SingleSelectQuestionAnswer is a view model and SingleSelectAnswerDto is its DTO. TextQuestionItem is a DTO in the app.survey4 package, while the component mapper also imports a TextQuestionItem from the question package. SurveyItemOption is both a view-model class and the name the component mapper builds options with. The suffix is spelled both "Dto" and "DTO".

The cause is that the types follow no naming convention, so same-named classes in different packages depend on imports to tell them apart. One option the code suggests is import aliases at each collision site. I'd rather not: aliases fix only one file at a time and leave the declarations just as ambiguous. Renaming the classes themselves makes every use site readable.

The convention I'm applying is a "ViewModel" suffix on the view-model classes I'm touching and an upper-case "DTO" suffix on the transport classes. So LinkedObject, SurveyItemOption, the select and rating answer view models and SurveyMultiSelectQuestion get the ViewModel suffix. The survey4 question items and the answer DTOs get DTO, and the answer DTOs also gain "Question" to match the view-model names. SubmitSurveyDTO becomes SubmitDTO. Several view-model types keep their current names: TextAnswer, TrueFalseAnswer, TextQuestion, SingleSelectQuestion, RatingQuestion, TrueFalseQuestion, SurveySubmit and SurveyTitle. I'm leaving those for now so this change stays limited to the collisions and the inconsistent suffix.

This is purely a rename, so the mapping logic must stay identical. Every `when` branch should still map the same pairs in the same constructor argument order. toChoiceDtos should still keep list order and size. The submitted flag should still pick the label in toSubmitModel. The casts in the answer-update path need the new names, for example `answer as SingleSelectQuestionAnswerViewModel`. Those casts are checked only at runtime, but a missed rename there would still fail at compile time, since the old name would no longer resolve.

Other files need the same treatment. The single- and multi-select view holders refer to the answer and option view models, including the `is SurveyItemOption` check on the radio-button tag. The presenter imports LinkedObject and SubmitSurveyDTO. SurveyComponentMapper builds the DTO items and answer DTOs, and its question-item imports move to the app.survey2 package. The new SingleSelectQuestion and TrueFalseQuestion declarations must reference the renamed option type, and SingleSelectQuestion the renamed answer type. I still need to search the project for any reflective or string-based use of the old class names, such as serialization keys or logging tags, since the compiler won't catch those.

For tests, the existing mapper tests should keep passing after only a mechanical rename. What they should pin down is round-tripping: each answer subtype goes through toAnswerDto and back through toAnswerModel to an equal object, and each question-item DTO maps to the expected view-model type with options in server order. A test for the answer-update path should confirm that a matching select or rating answer replaces the item's answer and that a non-matching one yields null.